HourlyForecastCreator.createFromParcel guards its Parcel argument with a call to an unclear helper, d.a.p.a("in"), followed by throw null. Rejecting a null parcel should go through the standard Kotlin runtime check that the other parcelable code is moving to, so the guard is readable and consistent.

Today createFromParcel checks whether in is null, calls d.a.p.a("in"), then executes throw null. The name says nothing about what it does, and the trailing throw null only exists in case that helper returns. Kotlin's runtime already provides Intrinsics.checkNotNullParameter(in, "in"), which throws when the argument is null and names the parameter. So I replace the whole if block with that single call and import kotlin.jvm.internal.Intrinsics. I collapse the block rather than keeping the if with a redundant throw null, as DbWeatherWidgetCreator still does, because this check already throws on null.

A null parcel still fails before anything is read, and a non-null parcel proceeds straight to readLong, readString and the rest unchanged. DbLocationCreator and DailyForecast get the same treatment; other uses of d.a.p still need a look. A test should confirm that null throws a NullPointerException and that a forecast written by writeToParcel reads back equal.